On the car map page, when the device list shrinks before the pager catches up, the status icon row can index past the end of the list and crash. Also, map markers can keep showing a stale device picture after the device in a slot changes or its picture is updated. Both should track the current data.

The status row in CarMapPage guards against an empty list but then reads list[pagerState.currentPage] directly. If the list shrinks, for example after a device is removed, the pager's currentPage can still point past the new end for a frame, and that read throws. Clamping the index to list.lastIndex with coerceAtMost keeps the empty check meaningful and shows the last device until the pager settles. I prefer this to adding a second bounds check that hides the icons, which would make the row flicker.

In CurMap, the per-device bitmap state is remembered with no key, so each forEachIndexed slot keeps whatever it built first. When a slot holds a different device, or a device's devicePic changes after upload, the marker icon stays stale. Keying remember on deviceBean.devicePic resets the state so the icon loads again. Whatever fills that state probably needs to react to the same key, which I still need to check. A test should shrink the list while the pager sits on the last page, and change devicePic for a slot.